ChatScreenContent caches the theme background in a local val just to pass it as the Scaffold's containerColor, with a comment explaining it. This indirection adds noise for no gain. The screen code should read the color directly where it is used, with the same on-screen behavior.

Right now ChatScreenContent declares a local `background` from MaterialTheme.colorScheme.background at the top of the function. It is used only once, as the Scaffold's containerColor, and its comment says it exists so the Scaffold uses the theme background instead of its default. Reading MaterialTheme.colorScheme inside the Scaffold call works just as well, because it is the same composable scope and gives the same value. The local only spreads one idea over two places. I will inline the read at the containerColor argument and keep a short comment there explaining why we override the default. The rendered color stays the same.

This fits the other cleanup I'm doing in ChatScreenBody, where a fully qualified androidx.compose.material3.Icon becomes a plain imported Icon. Neither edit changes behavior. No new test is needed beyond confirming that the screen still builds and uses the theme background.